Several screens carry redundant casts and conversions that the compiler or IDE flags, such as casting values that already have the target type or converting a value to a string when it already is one. These warnings add noise and hide real problems. The code should be free of them, with behaviour unchanged.

In the library shelf delete flow, once the user confirms, `DeleteItemUtility.deletePublicationItem` receives the owner as `Utility.getPublicationItemOwner(currentUserName).toString()`. That helper probably already returns a String, which is what the parameter seems to expect, so the `toString()` call does nothing useful and gets flagged. I'll pass the helper's result straight through. The same cleanup applies elsewhere: casts on `basicListItems.get`, `currentSubTypesList.get`, `getResultData()`, `getTypes()[0]`, `findViewById` assigned to a View, and `params[0]` in the image task all cast to a type the expression already has.

The one behavioural difference is null. Calling `toString()` on a null owner throws at the call site. Without it, null would reach `deletePublicationItem`, so I need to check whether the helper can return null and how the delete handles it. A test should confirm that deleting a shelf item with a normal user still succeeds and uses the same owner value as before.